Games that talk to the SDK through the game bridge (the "tunnel_unity" channel) cannot claim an activity step's gift for a role. Today the bridge only covers things like CD key exchange. Games want to call requestGiftExchange with an activity_id, process_id and role_id, and get an answer with the server's result code and the rewards given. A repeated claim and an unknown activity should come back with the server's own error codes, so the game can tell these cases apart.

The CD key service can only exchange a CD key. cdkeyExchange builds its retrofit API inline against GSDK_SERVER_URL, then turns server error types into GSDK errors through toGsdkError. Nothing exchanges an activity gift, and the game bridge has no requestGiftExchange method. I plan to add a gift_exchange call to CDKeyApi and pull API creation into a shared api() helper. I also add gmGiftExchange to ICDKeyService, with its own ExchangeCallback, plus the request and result types.

I don't send gift answers through toGsdkError. The game needs the server's raw code and message so it can distinguish "already claimed" from "no such activity". Only a failed request or an empty body becomes -1. A success with no data still reports success, using an empty DataBean, so the game never sees a null. The bridge handler reads activity_id, process_id and role_id from the "data" object. It probably takes the server id from the logged-in role and sends the access token from the config service. Its answer is a JSON object with "code" and, on success, "rewards" as a serialized string. The handler's wiring into the bridge still needs a look.

The test gives the test server a "spring"/"day1" gift of 50 gems and logs in. It initialises GBridgeManager on "tunnel_unity" and calls requestGiftExchange three times: spring, spring again, then autumn. It waits for each answer before sending the next. It checks that the first answer has code 0 and a reward count of 50, the repeat gets code 2, and the unknown activity gets code 1.